Two patient schedules can compare as equal even when they differ in their start time or in many other stored fields, such as user, service, care episode, location, dates, recurrence, notes, draft/locked state and error message. Schedules holding separate but identical templates compare as unequal. The class also lacks a hash code that agrees with its equality. Comparisons, list diffing and hash-based collections of schedules therefore give wrong results. Equality should cover every meaningful field and compare templates by value, and equal schedules should hash the same.

The hand-written equals in LocalPatientSchedule checks a long run of fields, including scheduleUserId, scheduleEndTime, scheduleDate, isCancelled, scheduleCode, isPrivate and scheduleLabel. It skips scheduleStartTime, though it checks scheduleEndTime, and it ignores a large group of fields that the class holds: userId, serviceId, careEpisodeId, linkedCareEpisodeId, locationId, slotTypeId, the recurrence fields, startDate, createdDate, lastModified, the predicted-date fields, timeBand, visitDuration, travelTime, repeatCount, reason, notes, the template name and description, tempText1, isDraft, isLocked and errorMessage. The template check uses reference identity (!==), so two equal but distinct ScheduleTemplate instances count as different. I also find no hashCode override next to equals, so equal schedules probably hash by identity and break sets and maps.

I'll add the start-time check next to the end-time check, and fold the remaining fields into one compound condition so the method doesn't grow another forty lines. I'll switch the template check to !=, which keeps two null templates matching. I still need to confirm that ScheduleTemplate defines a value-based equals, or this change has no effect. For hashCode I'll combine scheduleId and localScheduleId (null-safe) and leave out the other fields. A small hash is valid as long as equals compares both of these fields, which I need to confirm higher in the method. It also keeps the hash stable while editable fields change.

Tests should check that schedules differing only in start time, or only in a newly covered field such as notes, are unequal. They should check that separate but equal templates make schedules equal, and that null templates on both sides still match. They should also check that equal schedules have equal hash codes and collapse to one entry in a HashSet.